The getters on ModelFacade have names that don't match what they return. getDeviceId gives the H5 splash index path, getDeviceToken gives the Baike JS path, and so on. Callers read like they fetch the wrong thing. Each getter should be named after what it returns, so call sites make sense.

In WebViewFragment, the splash branch takes its url from ModelFacade.getDeviceId(). That getter actually forwards to ContentCacheManager.getH5IndexPathIfReady(). The Baike script lookup calls getDeviceToken(), which returns the local Baike JS path. Across the facade the mismatch is systematic. getPlayer returns the user manager, getUserManager returns the music manager, and getFavorites returns the component whose splash URL and Baike JS path WebViewActivity uses. A reader has to open the facade body to know what any call does. I'll rename each getter after its component, keeping bodies and return types unchanged, so behaviour stays identical.

The renames collide. getPlayer and getUserManager swap meanings, so every caller must be updated in the same step. Otherwise a stale call to getPlayer would quietly compile against the new music-player getter. This touches the fragment, WebViewActivity, BindPhoneActivity, FillInInfo, ScreenLockReceiver and probably other callers that still need a look. The class doc comment should change too. A test should pin that each getter returns the component its name says.